The screen view models describe their event plumbing with misleading and inconsistent names. The call each action handler uses to emit a navigation or side-effect event is named as if it dismissed something, even though it pushes a new event to the screen. Clearing an event is a separate step. The entry point for user actions also goes by different names in different view models. This confuses readers and invites misuse. I want consistent, accurate naming across all view models, including the troubleshooting menu, with no change in behaviour: the same actions should track and emit the same events as today.

Today `SolveLiaViewModel` overrides `onAction(action: SolveLiaEvent)`. Most branches call a tracker method and then `dismissEvent` with a `NavigationCommand`, such as `NavigateToAutoLock` or `NavigateToOcpp`. A few branches decide between two destinations. Restore checks `isFirmwareRestoreCompatible.observeEnabled().valueOrDefault(false)` and picks firmware restore or software restore. The software version branch uses `isCompatibleWithAutomaticUpdatesUseCase.execute()` to choose `NavigateToRendaNor` or `NavigateToSoftwareUpdate`, and falls back to `NavigateToFirmwareUpdate` on its outer else. `OnBackClick` emits `NavigateBack` with no tracking.

The problem is the name. `dismissEvent` is what every handler calls to emit an event. `RendaNorViewModel` says its handlers route their navigation event "through here to navigationEvents", and that view model separately overrides `consumeEvent`, which is presumably the real clearing step. Calling the emit path "dismiss" makes the two look alike and reads backwards. The entry point has the same kind of drift. `SettingsViewModel` already overrides `handleAction`, while this file uses `onAction` and `WifiConfigurationViewModel` uses `onViewAction`. These are probably all overrides of one shared contract, or a few near-identical ones, so the names should match.

I want a plain rename to `sendEvent` and `handleAction` everywhere, not a new method alongside the old one. A deprecated alias that forwards to the new name would leave both names in use indefinitely, which is the confusion I am removing. The event-holder objects (`events`, `navigationEvents`) get the same rename, so the forwarding overrides in `SettingsViewModel` and `RendaNorViewModel` read `sendEvent` to `sendEvent`. The base type or interface that declares these members has to change in step, and that still needs a look to find every implementer.

Behaviour must not move. In each branch the tracker call stays before the event emission. `OnTelmeTiaClick` still tracks a battery range selection. `OnElectricityTariffClick` and `OnElectricityMelroLixClick` both still track electricity cost. The restore decision still treats an unavailable compatibility value as false, so it still leads to software restore. Branches outside these hunks, such as `OnCyraTraChanged` reloading the status, are untouched.

Beyond the files I am editing, anything that calls the old names breaks at compile time. That includes composables or fragments that forward user input into `onAction` or `onViewAction`, test fakes of the event holder, and any shared base class. That is helpful here, because the compiler will list every site. Comments that mention the old emit name, like the note in `SettingsViewModel` about the analytics call running "before DismissEvent", are worth updating so the wording does not drift from the code.

Existing tests need their call sites renamed, and their assertions should stay the same so they confirm nothing else moved. They should pin three things. Each `SolveLiaEvent` produces exactly its expected `NavigationCommand` after the matching tracker call. Restore with an unavailable compatibility value goes to `NavigateToSoftwareRestore`. The software version branch reaches `NavigateToRendaNor`, `NavigateToSoftwareUpdate` and `NavigateToFirmwareUpdate` under the conditions above.